Robolectric tests across the modules each let the main looper run on their own. They idle it for a fixed 20 ms before touching a freshly shown dialog, wait on toasts with hand-built conditions, and poll with their own timeouts. That logic is copied and drifts between tests. The retrieve-password dialog test should let its dialog be drawn the same shared way the other UI tests do.

Today the retrieve-password test in HomeworkHttpHandlerTest builds an Activity and shows RetrievePasswordDialog. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) so the dialog is drawn before the test fills in usename_et and mailbox_et and taps sure_btn. The same 20 ms idle shows up in StartLoginTest's base-URL dialog test, and other tests keep their own polling loops. The magic duration and the looper handling are scattered, and any change to how a frame is advanced would mean touching every test.

I'll route this through the shared CoreStartApp helper, which the test already uses for tap, and call CoreStartApp.frame() in place of the looper idle. The comment "drawn before a user taps it" stays. With that the shadowOf, Looper and Duration imports go, including the duplicate static shadowOf import. This test's behaviour should stay the same: the dialog's text fields are found after the frame, and the later assertions on the toast and state still hold. The frame() helper itself, and its counterparts in the other modules, still need a look so that they advance at least as far as the old idle did.